The casual booking screen's week pager gets its adapter from SessionRequestFactory, which is the booking repository type and not a pager adapter. Users should instead be able to swipe one page per week, each page showing that week's start and end labels.

In NorroTiaActivity, the code builds a list of weeks and then assigns binding.viewpager.adapter to a SessionRequestFactory built from supportFragmentManager, lifecycle, the weeks and a position. CasualViewModel uses SessionRequestFactory as its bookingRepository, so it is a repository and does not belong on a ViewPager2. The pager needs a proper FragmentStateAdapter. I'll write a small adapter that takes the same four arguments, so the call site keeps its shape. It reports one item per week and creates a fragment whose text is "startDate - endDate". The position argument is kept as given and not otherwise used.

The activity then needs only the import and the constructor name swapped. It probably still references SessionRequestFactory elsewhere, so I need to check whether removing that import breaks anything in this file. The view model keeps using SessionRequestFactory as its repository. A test should check that getItemCount equals the number of weeks. It should also check that each page's label matches its week, including when the weeks list is empty.